Network calls in this fragment still go through the old ApiClient entry point and HttpCallback base class. The app is moving every screen onto a single consolidated API configuration and callback type. Until this screen moves as well, the old client can't be retired. The competition-history loading in the user profile should work exactly as before, just on the unified networking layer.

Today loadHistory captures the current page, builds a GetHistoryResultParam from userId, the selected category, pageNumber and KPageSize, and enqueues getEventRecord on ApiClient.api with a HistoryCallback. That callback is a nested class extending HttpCallback<HistoryResultBean>. It casts the HttpResult in onSuccess and hands the data to AppUtils.handleLoadResult. In onFinish it ends the loading state only when the request failed. The project is replacing ApiClient/HttpCallback with ApiConfig/BaseCallback, and the other screens switch to ApiConfig.apiService and override onFinished, so this fragment has to follow.

The change here is mostly mechanical. I swap the imports, call ApiConfig.apiService.getEventRecord, extend BaseCallback<HistoryResultBean>, and rename onFinish to onFinished. The onSuccess signature already takes HttpResult and casts, which matches how the other converted callbacks look, so that body stays as is. Keeping HistoryCallback nested with an explicit fragment reference and the captured page is deliberate, and I'm not turning it into an inner or anonymous object. I should probably confirm that getEventRecord keeps that name on the new service, since some endpoints were renamed elsewhere. A test should check that a successful page feeds handleLoadResult with the original page number, and that a failed request still stops the loading indicator through onFinished.